The wall-paper remake screen's handler for a finished face-change task does not line up with the task-detail view contract, which is settling on the name showTaskResult for that callback. Until the screen implements the callback under that name, it probably does not compile against the contract, and the presenter's result may never reach it. Starting a face-change job here must still lead to the waiting screen.

Today RemakeWallPagerActivity overrides showChangeFaceTask, while View2 in ChangeFaceTaskDetailContract declares showTaskDetail for the same ChangeFaceTaskBean? callback. The contract is being renamed to showTaskResult, so the activity's override matches neither the old nor the new member. The fix is to rename the override to showTaskResult and keep its body unchanged: it clears isMaking, then calls navigateToWaiting only when the bean is non-null. I rename rather than add a second method or an adapter, because the contract has one task callback and a leftover name would mislead readers. RemakeCallShowActivity is also being moved to other callback names, so I am not borrowing its naming for this screen.

The class header comment and the comment above presenter.updateDetailProgress both name the old callback as one of the ways the outcome returns, so both need updating too. I still need to check that the presenter serving View2 calls showTaskResult. A test should check two things: a null bean clears isMaking and leaves the user on the page, and a non-null bean opens the waiting screen.